The hand-written view binding classes in the regulation, configuration and works screens do not share one set of helpers. Some use view-lookup and click-listener classes from a `binding` package, and others use near-identical copies in a `bindDetailRecycler` package. Two parallel copies of the same plumbing are confusing and easy to let drift apart. These binders should rely on the standard ButterKnife runtime helpers instead. Views must still be found and checked the same way, and clicks must still reach the same handler methods, with the stock protection against rapid repeated taps.

Right now `ShutWorkActivity_ViewBinding` looks up its fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches `ViewClickListener` subclasses to `rl_start_time`, `rl_end_time` and `tv_btn2`, and each one calls `target.btnClick(view)` from `doClick`. Both helper classes come from a `binding` package. Sibling binders such as `ConfigurationSelectActivity_ViewBinding` and `EditLogActivity_ViewBinding` import classes with the same names from `bindDetailRecycler`. So the project carries two local copies of helpers that ButterKnife's runtime already provides. These classes implement `Unbinder`, which suggests the library is already a dependency, but I still need to confirm that its runtime artifact is on the classpath.

I could pick one of the local packages and point everything at it, but that keeps a home-grown copy around to maintain. Switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is simpler. The call shapes already match: the same source view, id, description string and class arguments, `castView` for views that are both a field and a click target, and an abstract `doClick(View)` to override. So the call sites only need their imports and qualifiers changed. The description strings such as "field 'recyclerView'" and "method 'btnClick'" stay exactly as they are, so the error text for a missing view does not change.

The part to watch is click behaviour. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts to the main thread after the first click has run. I should check whether the old `ViewClickListener` copies did the same thing. If they did not, two clicks on the submit button (`tv_btn2`) that land before that re-enable runs will now fire only once. That is the outcome I want, but it is a behaviour change. I also need to make sure the views stored in `startTimeView`, `endTimeView` and `submitView` are still the same instances that receive the listeners, so the unbind path can clear them.

This same swap has to happen in every binder that imports from either local package. That includes `ConfigurationSelectActivity_ViewBinding`, `EditLogActivity_ViewBinding`, `OfferDetailActivity_ViewBinding` and the others. Once nothing references `binding` or `bindDetailRecycler`, those packages can probably be deleted, which I should verify with a search. A test should check three things. Binding a layout that lacks a required id should fail with the field-naming message. Each clickable view should forward itself to `btnClick`. Two back-to-back clicks should invoke the handler only once.